Several callback overrides in the view models and pages use placeholder parameter names such as `integer`, `i` and `o`. These say nothing about what the value is: a menu id, a tab position or an API response. Give them names that match their meaning, so the callbacks read clearly at a glance, without changing any behaviour.

In `CentrApmtListViewModel`, the `shareClicked` and `tabSelected` commands override `accept(Integer integer)` and pass the value straight on to `onShareAction(int menuId)` and `onTabSelected(int position)`. The helpers already name the meaning, but the overrides hide it behind the type name. I'm renaming the parameters to `menuId` and `position` so each override matches the helper it calls. This is purely cosmetic. The signatures, the calls and the unboxing from `Integer` to `int` stay as they are. I considered inlining the helpers into `accept`, but that changes the structure for no gain.

The same problem shows up elsewhere, so I'm renaming there too. `ApmtUnitLargerImgModel` gets `position`. The `onPropertyChanged` callbacks in `SearchViewModel` and `ApartmentShopListFragment` get `propertyId`. The `onResult` callbacks in `RentPage` get `response`. No behaviour changes, so no new test is needed. A successful compile and the existing tests should be enough to confirm nothing moved.